The E1 job tests' shared helpers leave stale state behind. A fresh Dev can keep leftovers from the previous test's tag cleanups, and the zombie lookup can return a zombie that was just killed but is still lingering. Tests need a clean start and a live target. There is also no shared way for tests to read Dev's aura score.

Right now fresh() in E1Jobs resets Dev's fields, health and motion and then returns at once. The tags' cleanup functions, such as the barrier sphere and owned barriers, have not had a tick to run yet. So the next test can start while that state is still being torn down. I'll add a run("w1") before the return so one tick passes. zombie() takes the first Zombie within 64 blocks. A zombie killed by a previous test stays around while it dies, so findFirst can pick a dead one. Filtering on m_6084_ (alive) fixes that.

E4Jobs will extend E1Jobs, and tests there read Dev's un_origin.aura score. I'll add a static aura() helper here so all subclasses share it. E4Jobs' own aura() would then hide it with an identical body, which is harmless but worth tidying later. A test should check that zombie() never returns a dead zombie.